Several fields in VehicleControlBinding have names that do not match the views they hold: titleText, statusText and hintText. Code that reaches the speed-limit mode summary, the speed-limit PIN clear button and the speed readout through them is hard to read and easy to get wrong. The fields should carry names that describe those views.

VehicleControlBinding currently exposes three TextView fields, titleText, statusText and hintText. The constructor fills them from parameters of the same names. By what they hold, they are the speed-limit mode summary, the speed-limit PIN clear button and the speed text. I will rename the public fields to speedLimitModeSummary, speedLimitPinClearBtn and speedText and leave the constructor parameter names alone. Renaming the parameters too would be tidier, but the field names are the only part callers see. The same approach is being taken in the DiscoverBinding, RefreshRecyclerBinding and SwitchListBinding renames. The assignment order and types stay the same, so each field still gets the same view it gets today.

The risk is callers of the old names. Anything that reads titleText, statusText or hintText on this binding will fail to compile until it is updated. The Kotlin callers of this binding probably need a look. No runtime behaviour should change, so the main check is that the project builds and that the vehicle control screen still wires each view to the same handler.